In the VIP center screen, the level that each card page stands for is kept in a local named `layoutVisibility`. That name suggests an Android visibility flag, but the value actually holds a user-level constant. It gets compared against the user's level to decide whether the buy button and agreement checkbox are shown, and it is matched against `cardLevel` to find the validity period. Anyone reading `loadPage` is misled about what the value means. The local should be named for what it represents, and behaviour should stay exactly as it is.

In `loadPage`, a `when` on `position` sets the title and button text, `levelName`, and a local currently called `layoutVisibility`. That local is assigned `Constants.UserLevel.vip`, `gold` or `diamond`. It is then used twice. First, `buyBtn.show(...)` and `agreementCheckBox.show(...)` both check `UserManager.userLevel() < layoutVisibility`. Second, it picks the first entry in `UserManager.userInfo().cardPeriodList` whose `cardLevel` equals it. The comment already explains that it is "this card's level" and that the `<` relies on the `UserLevel` constants being ordered by rank. The name is the only part that gets this wrong, since "visibility" reads like `View.VISIBLE`/`GONE` and invites someone to pass it to `setVisibility`.

I'm renaming it to `pageLevel`, because it is the level of the card page being displayed. I considered `cardLevel`, but that would repeat the field name in the `firstOrNull { it.cardLevel == ... }` lambda and read confusingly. `levelName` is already taken by the display string. All uses stay inside this function, so the rename touches only the declaration, the three branch assignments, the two `show` calls and the period match. The comparisons, the `else` branch that maps any other position to diamond, and the fallback to the invitation text when there is no match all stay as they are.

No behaviour should change. If there is a test, it should confirm that for each position the buy button and checkbox appear only when the user's level is strictly below that page's level. It should also confirm that the validity text uses the matching period, or falls back when the list is null or has no match.